In the D5S clear-task screen, the hour picker opened by the add-timer button builds its labels with the device's default locale. On phones set to languages with non-ASCII digits, the labels can show localized numerals. The "HH:00" strings should always use plain ASCII digits.

In bt_add_timer I build the hour list for ModePopupWindow by running String.format("%02d:00", h) for h from 0 up to 23. That overload uses the default locale, so on something like an Arabic or Persian system locale the %02d can come out in that script's digits. The picked value is then passed to the callback, which builds a dps map. That callback code probably parses or forwards the time string, so localized digits would break it and not just look odd. Passing Locale.US to String.format pins the digits and the zero padding to ASCII. I pick that over hand-building the string with a ternary pad because it is the smallest change and the format pattern stays readable.

This needs a java.util.Locale import. Other String.format calls in the project likely have the same issue and are worth a look, but I'm only touching this one. A test should set the default locale to one with non-Latin digits, such as Arabic, and check that the list runs from "00:00" to "23:00" with ASCII characters only.